The currency DAO implementation no longer builds against the current currency and market entity classes. Several of its insert bindings call accessors by names the entities no longer have. Its two transactional methods, deleteAllAndInsetNewData and toggleFavorite, also depend on generic helper classes from other packages instead of the DAO interface's own method bodies. The goal is a DAO that compiles again and keeps today's behaviour: each nullable flag is stored as 1, 0 or NULL in the same columns, and the delete-then-insert and the favorite toggle each still run atomically.

Both insertion adapters bind entity fields to numbered placeholders. Nullable Booleans are collapsed to 1, 0 or null, and null calls bindNull. The first adapter reads swappable and volatile flags through getSwappable and getVolatile. The second reads isIsolatedMarginEnabled, isMarketOrderEnabled, isSpotGridBotEnabled, getBaseSymbolId, getRulesFirstCurrencyPrecision, getRulesSecondCurrencyDisplayPrecision and getDisableReasonText. Both adapters read getHasSpecialMarket. These names no longer match the entities' accessors, so the file fails to compile. The fix is to use the accessors that actually exist: isSwappable and isVolatile; getIsolatedMarginEnabled, getMarketOrderEnabled and getSpotGridBotEnabled; getBaseCurrencyId, getRulesBaseCurrencyPrecision and getRulesSecondCurrencyPrecision; getHasSpecialLeverageMarket; and getDisableReason.

The pattern probably follows Kotlin getter naming. A property whose name starts with "is" gets an is-prefixed getter. A property like isolatedMarginEnabled gets a get-prefixed one. I will confirm each name against the entity classes rather than trust the pattern, and I will make sure each value still goes to the same placeholder index. That means 11, 12 and 17 in the first adapter, and 6, 7, 11, 12, 18, 19, 24 and 25 in the second. The indices and the INSERT column order must stay exactly as they are. Renaming the accessor is meant to change which Java method is called, not what value ends up in which column.

The second problem is the two transactional methods. deleteAllAndInsetNewData hands a DeleteAllInsertTransaction built with (this, arrayList, 1, arrayList2) to RoomDatabaseKt.withTransaction. toggleFavorite hands over a LambdaDispatcher built with (2, this, symbol). What the integer arguments select is unclear. Both methods have default bodies in CurrencyDao, and Kotlin exposes those through CurrencyDao.DefaultImpls. So each method can simply pass withTransaction a lambda that takes the continuation and calls the matching DefaultImpls method with CurrencyDao_Impl.this and the original arguments. Both helper imports are then no longer needed.

I prefer this to keeping or recreating the helper classes. The helpers route through an opaque integer and a shared dispatcher, so a wrong tag would silently run the wrong body. A direct call to DefaultImpls names exactly which interface method runs. It is also what Room's generator would produce for a @Transaction method with a default body. The transaction boundary does not move: the body still runs inside one withTransaction. Observers still cannot see empty tables between the delete and the insert, and the favorite check and write still happen together. I will update the two method comments to describe the interface bodies instead of the helpers.

Other code is moving in step. Currency mapping code and the market item state are switching to renamed parameters, and the analytics DAO implementation is being added. I will check that nothing else in the project still imports the two helper classes before I drop any dependency they rely on. I also need to check that DefaultImpls really exists for CurrencyDao. If the interface is compiled with JVM default methods, the call should go through the interface default instead.

For tests, I want a round-trip insert covering each nullable Boolean as true, false and null. Reading the rows back should show 1, 0 and NULL in the swappable, volatile and special-leverage columns, and the same for the three market flags. A precision and disable-reason case should confirm those values land in columns 18, 19 and 25. For the transactions, a Flow collector observing the three tables should never emit an empty list across deleteAllAndInsetNewData. Calling toggleFavorite twice on the same symbol should leave the favorite state where it started.